The schedule-edit view binding type carries an "Ftth" prefix, yet the Wimax schedule edit screen and its time-selection callback both use it. Kotlin code already hides this by importing it under a neutral alias, but Java callers such as the time picker callback still spell out the old prefixed name. That makes the shared binding look product-specific and leaves two names for one type. I want a single neutral name used everywhere, with no aliasing. The time-selection behaviour of the schedule edit screen must not change.

Today `TimeSelectionCallback.onTimeSet` reads the previous hour and minute from the calendar, then writes the newly picked ones into it. It then branches. When `checkPast` is false, it clears the error on `scheduleDateView` and fills in the date field. When the new hour is later than the previous one, it does the same. When `previousMinute >= minute || previousHour != hourOfDay` holds, it clears the text, sets an error and restores the previous hour and minute on the calendar. Otherwise it accepts the time. Each branch fetches `wimaxScheduleEditFragment.sceduleEditViewBinding` into a local typed as `FtthScheduleEditBinding` and calls `Intrinsics.throwUninitializedPropertyAccessException` if that local is null.

The problem is only the type name. The binding class is being renamed to the neutral name that the Kotlin side already uses through `import unnamed.FtthScheduleEditBinding as ScheduleEditBinding`. Once that happens, every Java reference to the old prefixed name stops compiling. Java has no import aliasing, so this file cannot borrow the Kotlin trick. It has to name the class directly. I'm therefore retyping every local in this method (`scheduleEditBinding`, `errorBinding`, `dateBinding` and `textBinding`) to the new name.

I also considered leaving the old class in place and adding a second, neutrally named one, or keeping the alias forever. Both keep two names for one type, which is the confusion this is meant to remove. Renaming the type and updating its users in one go is simpler. It also lets the Kotlin import drop its alias and import the type plainly, which is the other half of the same move.

I'm deliberately changing no logic here. The branch conditions, the comment about rejecting an earlier hour or the same hour without a later minute, and the calendar restore all stay as they are. So does the odd pattern of assigning null to the local right after the uninitialized-property throw. That pattern is unclear, but it is harmless and outside this task. The `sceduleEditViewBinding` property keeps its misspelling because the fragment and the observer both refer to it by that name. Renaming it would widen the change for no gain.

Beyond this file and the Kotlin import, I still need to check the rest of the project for any remaining references to the prefixed name. Candidates are other Java callers, the fragment's declared property type, the `WimaxScheduleEditObserver`, and whatever generates or declares the binding class. Any of them would break the build if missed. The other edits landing alongside this one, the observer's frequency handling and the transaction id in the scheduling view model, are independent and don't affect the rename.

For tests, the main guarantee is that the project compiles with only the new name in use. On behaviour, I'd pin the time picker outcomes. With `checkPast` false, any time is accepted and the error is cleared. A later hour is accepted. The same hour with a later minute is accepted. The same hour with an equal or earlier minute, or an earlier hour, clears the field, sets the error and leaves the calendar at the previous hour and minute. Those cases should behave identically before and after the rename.